In X5WebViewActivity, the method that checks and requests write access to external storage is named checkNetwork. The name hides what it does and misleads anyone reading the download path. It should be renamed to describe the storage-permission check, with behaviour left exactly as it is.

In X5WebViewActivity, downloadAndOpen starts the download when the API level is below M or when checkNetwork returns true. checkNetwork has nothing to do with connectivity. As its doc comment says, it checks write access to external storage, asks for it with request code 100 when it is missing, and returns false. The same misleading name shows up across the app: SourceDetailActivity uses an identical helper, and many other activities use checkNetwork as an unrelated catch-all. So the name tells a reader nothing. I'll rename the method to checkStoragePermission and update its caller in downloadAndOpen. The body, the request code and the short-circuit on the SDK version stay as they are.

The method is public, so other classes might call it. I still need to search for outside callers, and probably for any permission-result handling in this activity that mentions the old name in comments. This is a pure rename, so no new behaviour needs a test. A quick check is enough: below M the download goes ahead, and on M and above a missing permission means nothing is downloaded.